Tapping an excitable element such as a section or marker does not behave as a normal press. The press is not claimed and no excitement starts when the finger goes down. The release action is never reached in order. A cancelled gesture can start excitement instead of clearing it. Each touch phase should do its proper job so taps work and cancels are clean.

In ExcitementHandler the three method bodies sit under the wrong callback names. The body under onTouchDown is really the release logic. It acts only when isTouching and isExcited are set, always clears isTouching, and returns false, so a real press never claims the touch. The body under onTouchUp only clears excitement and isTouching. The claiming logic, which checks visibility and isPressed, sits under onTouchCancel. So a plain tap is ignored, and a cancel starts excitement that nothing finishes. I will put each body under its matching name: claim and excite on down, act and clear on up, clear without acting on cancel.

I could instead change the dispatcher to call different methods, but other listeners such as PearlDeck already have a correct onTouchDown, so I will fix the handlers. SectionTouchHandler overrides the same three methods, calls super by name and forwards to dataLayer, so it has to move in step. Its timestamps and points must still be recorded before the super call. The dataLayer calls in DragGestureController, plus the up/cancel pair in CheckableButtonController and PearlDeck, need the same alignment. The comments that name these methods need updating too. A test should pin down four cases: down claims and excites when the host is touchable and visible; up after down runs the action and returns false; cancel clears excitement with no action; and up without a prior down does nothing.